The nine-tab tests build their own push intent: a private helper that fills an IntentDataBean with only a URL and hands it to the app, while the home list tests build push intents their own way. Both should build push intents in the same place and the same way, with the push type stated rather than left at whatever the bean defaults to, so a change to the push format is made once. Two nine-tab test names are also long and awkward and should read more plainly.

In IndexNineTest a private push(String page) creates an IntentDataBean, sets only its URL, and calls app.newIntent with an Intent carrying INTENT_FROM_TYPE "push" and the bean under "intentBean". The home list tests, which are being reworked to start IndexActivity with an intent and read the home pager's pages, now have a public static push(int type, String value) in HomeListsTest that sets both type and URL and returns the Intent. Keeping a second builder here would duplicate the extra names and drift whenever the push format changes.

I delete the private helper and the Intent and IntentDataBean imports, statically import HomeListsTest.push, and call app.newIntent(push(0, "美食")) and app.newIntent(push(0, "952")). Returning an Intent instead of delivering it is what the home tests need, since they pass it to Robolectric.buildActivity at start-up, while here the running app receives it through newIntent, so the call sites just wrap it. I pass type 0 explicitly. The old helper never set the type, so the bean kept its default; I expect that is 0 for an int field, but I still need to check IntentDataBean's type field and how the nine fragment's push handling reads it, so that the category-name and category-id lookup behaves as before.

The test should still pin down the same behaviour: a push naming 美食 before the categories load ends on page 951 with goods "1011 1012" and the pager at item 1, and a later push with id 952 moves the pager to item 2. I also rename that test and the server-stopped one to shorter names. Their bodies stay the same apart from how the intent is built.